When a buyer opens checkout, no delivery address is picked for them. The page asks for the address by an id it does not have yet, so the buyer must open the address list and choose one before every order, even when they have a default address saved. Checkout should start from the buyer's default address, or from the first saved address if none is marked default. A buyer with no saved address should see the empty "add an address" state. Adding an address from checkout should then fill it in.

Right now `onCreate` builds the `OrderPresenter`, refreshes the checkout, and calls `presenter.loadAddress(addressId)`. Nothing I can see in `onCreate` sets `addressId` first, so on a fresh open the page probably asks for an address with an empty id. The `AddressEvent` subscription does the same thing again. The only path that sets a real id is `onActivityResult` after `REQUEST_ADDRESS`, where the buyer chose an address by hand. So a buyer with a saved default still lands on checkout without one.

To fix this, checkout needs the address list so it can pick from it. The address module already has `AddressPresenter` with `loadAddressList()`, which reports back through the `AddressView` interface. I'll have the activity implement `AddressView` and hold an `addressPresenter` next to the order presenter. I could add a list call to `OrderPresenter`, but that would copy request code the address module already has. I also don't want to rely on the server choosing a default when the id is empty, because I can't be sure it does that. Since implementing `AddressView` forces every callback on me, `showAddressInfo`, `showSaveSuccess`, `showSetDefaultSuccess` and `showDeleteSuccess` will be empty here. `addressPresenter.cancelRequest()` has to go into `onDestroy` next to the order presenter's cancel.

In `showAddressList` I walk the `AddressList`. It is iterated as plain objects, so each item gets cast to `AddressBean`. I take the first entry, then switch to any entry whose `getIsDefault()` equals "1". That gives the default if there is one and the first address otherwise. If several entries were ever flagged default, the last one would win, which is good enough. Once something is chosen, I store its id in `addressId` and call the existing `presenter.loadAddress`. That way the rest of the checkout reloads through the same path a manual pick uses. If nothing is chosen, I do nothing there.

The empty case matters. `emptyData()` is currently an empty override, and it is probably what the presenter calls when the list comes back empty. I'll have it call `showAddress(null)` so the page shows the "no address, add one" state instead of staying stale. I still need to confirm that `showAddress` handles null cleanly and that `emptyData` isn't also triggered by the order side in some way that would wipe a valid address.

The `AddressEvent` handler needs a branch. If `addressId` is still empty, the buyer probably just added their first address, so I reload the list and let the default/first rule pick it. If an id is already chosen, I keep reloading that same address, as happens now, so editing it refreshes the card without switching the buyer to a different one. While I'm in here, I'll import `AddressBean` and drop the fully qualified cast in `onActivityResult`.

Tests should pin down these cases. A list whose default is not first should select the default. A list with no default should select the first entry. An empty list should end in `showAddress(null)`. An `AddressEvent` with no id chosen should reload the list, and one with an id chosen should reload only that address. A manual pick from `REQUEST_ADDRESS` should still override the automatic choice.